When one feed screen is destroyed, it closes the shared subscriptions/news database helpers, and another screen still using them loses its connection and stored rows. Each helper should stay open until its last user closes it. A failed table creation should also not leave a database marked created but empty.

Right now close() on this helper calls super.close() unconditionally and then nulls the cached DAOs and the static instance. getHelper probably bumps usageCounter for every caller, but close() never decrements it. So the first screen to close tears down the shared connection for everyone. I'll decrement usageCounter in close() and return early while it stays above zero, so only the last user's close reaches super.close(). Doing it in close() means callers keep their existing getHelper/close pairing. The other helpers (rows, news entry, comments subs, categories) need the same guard. The test harness then has to keep calling close() while isOpen() is true to really reset state between tests.

In onCreate, a SQLException from createTable is only printed and swallowed. SQLite then marks the database as created even though it has no tables, and the next open will not retry. Wrapping the exception in a RuntimeException stops that. It also matches how onUpgrade already handles its failures, so I'll update NewsEntryDBHelper's doc comment to say so. The test should start two MainActivity instances and wait until the rows are stored. It then destroys the first, makes the server unavailable, and refreshes the second. The second should still show its 12 stored rows from the database.